The artisan order repository's method names do not match what the methods do, and some calls reach the wrong place. Completing a delivery goes through the logout endpoint. Marking an order ready is exposed as "accept". Preparing an order is called "cancel". Removing a product is routed through something named acceptOrder. Cancelling with reasons puts the order id, note and reasons into the wrong slots and sends a shop id where the order id belongs. The repository, API and data source should use names that match each action, with every action reaching its proper endpoint. Right now drivers and shop staff can trigger the wrong server action.

Right now the repository implementation is a set of thin pass-throughs with misleading names. cancelOrder forwards to remoteDataSource.prepareOrder. removeProduct forwards to remoteDataSource.acceptOrder, and in the data source that method really calls localsApiService.removeProduct. acceptOrder forwards to markOrderReady, which calls artisanApiService.confirmOrderStatus. completeOrder forwards to remoteDataSource.deliverOrder, whose body calls artisanApiService.logout(token). That last one is a real defect: delivering an order logs the user out and delivers nothing. fetchOrders and fetchOrderPage take a parameter called lastOrderId or lastId, but the code only uses it as the page limit on ArtisanHomeBody. The two differ only in using getActiveOrdersStatus versus getCompletedOrdersStatus.

I think the cause is names that drifted away from behaviour until nobody could see a wrong wire from the call site. The cancel path shows this most clearly. The interface declares cancelOrderWithReasons(orderId, orderDetailId, productListItemId, reasonIds). The implementation names the same positions orderId, shopId, note and failureReason. It builds ArtisanCancelBody(orderId, failureReason, note) and passes shopId as merchantId, but the data source then calls that value a token. Three layers give one value three meanings. So my plan is to rename everything along the chain to one vocabulary: fetchActiveOrders and fetchCompletedOrders with a limit parameter, prepareOrder, removeProduct(productId), handOverOrder and deliverOrder. Cancellation becomes cancelOrder(cancelReasonId, orderId, popupType, products). It builds ArtisanCancelBody(cancelReasonId, products, popupType) and passes orderId where the data source now expects it. I could leave the names alone and only repoint deliverOrder away from logout. That would fix the worst symptom, but the same confusion would stay in place to cause the next one.

Other code has to move with this. The ArtisanApi interfaces, RemoteDataSourceImpl, and every caller in the view models or use cases need the new names. getOrderList's second argument becomes shopId in place of merchantId or token. artisanApiService needs deliverOrder and handOverOrder endpoints in place of the logout and confirmOrderStatus calls. I still need to check that those service methods exist with the right HTTP paths. I also need to check that the field order of ArtisanCancelBody really is reason id, products, popup type. Callers of the old cancelOrder, which meant prepare, must not end up calling the new cancelOrder by accident. That overlap of names is the riskiest part of the rename, so I will check each call site on purpose and not rely on the compiler alone. The argument types happen to differ, so most mixups will not compile, but I won't lean on that.

For edge cases, the null-limit branch has to keep building the body without a limit for both active and completed orders. The yesterday-evening to today-evening window has to stay the same. Only the parameter name changes; the meaning stays "page limit".

Tests should pin down several things. deliverOrder in the repository must reach the deliver endpoint and never logout. handOverOrder must reach the hand-over endpoint. removeProduct must pass the product id through to the products service. cancelOrder must build the body from the cancel reason id, products and popup type, and send the order id as the second argument. The order fetches must include the limit only when it is non-null, with the correct status set for active versus completed.